The scanner test's fake documents provider, which returns a picture name but no file path, repeats a whole stub content provider by hand: lifecycle, MIME type, insert, delete and update. Another test fake for media already covers this. The fake should keep only what makes it special, its name-only query result, so the test is shorter and the fakes do not drift apart.

Right now NoPathDocuments extends ContentProvider directly. It overrides onCreate to return true, getType to report "image/jpeg", insert to return null, and delete and update to return 0. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column filled from the URI's last path segment. Only that query matters to the test, which checks how the scanner handles a picture with no file path. The rest is boilerplate that probably also exists in MediaStoreStandIn in the buyer register UI package. I will extend that class and keep only the query override, which also lets me drop the ContentProvider import.

Before relying on it, I need to confirm that MediaStoreStandIn supplies the same defaults. onCreate must return true, and getType must still report an image type such as "image/jpeg", because the scanner code may check the MIME type before querying. The test source set must also be able to see that package, so the module dependency needs a look. The ContentValues import stays for now, since other code in the file may use it; I will check and remove it if unused. The existing test should still show the no-path case: a cursor with only a display name and no data column, and the scanner handling it without a file path.